When the launcher's FO_Order_Option and FO_Order_Future routes run, they open the generic OptionOrderPage and ThemeSettings order pages. They do not open the product's own option and futures order pages, and those are the pages whose button reads "留倉部位" (held positions). Users who come from the order menus land on the wrong pages. The two routes should open the product's option and futures order pages, with the held-position button. The existing order flow must keep working: quoting the contract from the quote server, sending the order, and showing the trading server's answer.

Right now MyDrateto's fragment switch maps "FO_Order_Future" to ThemeSettings and "FO_Order_Option" to OptionOrderPage, both from com.drateto.trade.order. The product has its own versions in app.order.estimate. HoldPositionOrderPage is the futures page and HoldPositionAltOrderPage is the option page, and probably each is built on the matching generic page. I want to point the two routes at the product pages in the launcher itself. Patching the generic classes would change them for every other caller. The same launcher pass also moves ShowTradeWebUrl to Big5Fragment and SystemSettingCustom to AverageCostFragment, so the unused imports go away along with them.

OptionOrderFromStandInTest has to follow this change. Its class comment should name the product pages and the base pages they sit on. openOption should check that the fragment tagged FO_Order_Option is a HoldPositionAltOrderPage. The futures test should check that FO_Order_Future is a HoldPositionOrderPage. Each test also needs a product-specific check that the view Btn_Account_modify reads "留倉部位". That shows the product page really inflated and is not just an instance of the right class. Then the existing waits and assertions continue as before: the option name filled in o_tv_name, the month tag "TXFL5", and the price "23050".

One thing still needs a look. The product pages reuse the same view ids: o_tv_name, tv_month, ET_Price and Btn_Account_modify. If a subclass changes the layout, the existing waits would hang instead of failing cleanly. The tests in the other files cover the web page and the settings route separately.